Several shared static fields on LudoGame have names that contradict what they hold, which makes the menu and level screens hard to read. The sound flag is called soundOn, yet taps play only when it is false. The chosen mode is stored in selectedToken, and the per-mode stage counts live in defaultTimes. Other fields are misnamed the same way. I want these renamed to match what they actually mean, across ModeSelectScreen and the other screens that use them. Behaviour must not change. Someone reading a sound check or a mode lookup should be able to understand it without a comment explaining the inverted convention.

In ModeSelectScreen, the back-button handler and each of the five mode tiles play tapSound only when LudoGame.soundOn is false. So the flag really means "muted", and LevelScreen even carries a comment explaining that inverted convention. When a tile is tapped, its name (the loop index 0 to 4) is parsed into LudoGame.selectedToken. That index then reads LudoGame.defaultTimes to set playerCount, and StageSelectScreen reads the same table for its stage count. None of this has anything to do with tokens or times. The names look like leftovers from a Ludo game that were reused for a stage picker.

I'm renaming at the declaration instead of adding comments or wrapper accessors, because comments like the one in LevelScreen are already compensating for the names, and that doesn't scale. The new names are muted for soundOn, selectedMode for selectedToken, and levelCounts for defaultTimes. In the other screens, winnerIndex becomes selectedLevel, boardSize becomes unlockedLevel, and moveCounter becomes hintsLeft. Since muted keeps the same truth value as the old soundOn, every check stays `!LudoGame.muted` with no logic flip. That matters: inverting the stored value would also mean inverting whatever persists or toggles it, which probably lives in the menu code and preferences. That code still needs a look so I don't change what is saved. The class Javadoc and the loop comment in ModeSelectScreen need the new names too, or they will point at fields that no longer exist.

Everything that touches these statics has to change together, or the build breaks. That covers ModeSelectScreen, StageSelectScreen, LevelScreen and LudoGame itself, and probably the main menu and the save/load code as well. I should grep the whole project for each old identifier, including strings and log lines such as the println here. If any preference key is derived from a field name, it must stay as it is so existing saves keep loading.

This is a pure rename, so a test should pin down the behaviour that must not move. Tapping mode tile i should set selectedMode to i and playerCount to levelCounts[i], which is 60 for each entry. Tap sounds should play exactly when muted is false. StageSelectScreen should still unlock up to modes[selectedMode].